The command handlers, starting with the /cc chat-clear command, copy the incoming sender into a separate local `p` and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. Every handler should use the sender parameter directly, with behaviour unchanged.

In ChatClearCMD.onCommand the first statement assigns `sender` to a local `CommandSender p`. After that, every use goes through `p`: the `essentials.chatclear` permission check, the name in the broadcast after the 100 blank lines, the usage message and the no-permission message. The alias has the same type as the parameter and is never reassigned, so it is pure indirection. The name `p` also suggests a Player, which it is not. I drop the local and call `sender` directly. I do not cast to Player, because the command should keep working for the console.

The same alias pattern exists in KillCMD, OpCMD, DeOpCMD, KickCMD, OnlineCMD and WartungsmodusCMD, so I apply the same substitution in each of them for consistency. Nothing observable changes: the same permission strings, messages and argument checks remain. A test only needs to confirm that /cc still broadcasts the sender's name and that the usage and no-permission replies still reach the caller, for both a player and the console.